The accordion tests in Act_regTest repeat the cast-and-lookup expression for an AccordionView in several places, which makes the test code noisy and harder to read. I want that lookup written once and reused everywhere, with every test behaving exactly as it does now.

Today bodyOf, clickHeading and the loop inside the test each cast activity.findViewById(id) to AccordionView inline. bodyOf reads getChildAt(1)'s visibility, clickHeading calls performClick on getChildAt(0), and the loop calls setExpanded(true) on the other section. That is the same cast written three times. A small private helper, section(int id), that returns the AccordionView can replace all three. Because findViewById is generic, the return type should let the helper return it without an explicit cast. I'd rather have one helper than add a field or cache the views. Lookups are cheap, and holding views across Robolectric setup adds state for no gain.

This is a pure refactor, so no assertions change. One thing to note: the loop variable inside the test is also called section, and it is an int. Within that inner loop it shadows nothing that matters, because Java keeps method names and local variable names apart, so section(...) still resolves to the helper, which bodyOf calls on every pass of that loop. The existing tests passing unchanged is the check.